The icon inside the seek overlay's SecondsView is private, so the screen hosting the double-tap seek overlay cannot reach the view that fades during a seek cycle. Other parts of the player need direct access to that fading image, for example to tint it, size it or check its state in tests. The image should be reachable from outside the view, just as the label already is.

Right now SecondsView is a vertical, centred LinearLayout that holds a private ImageView named iconView and a public TextView named textView. The icon's rotation depends on isForward (0 or 180 degrees). Its image resource is set from icon whenever that value is non-zero. Its alpha is driven by a ValueAnimator that repeats forever in REVERSE mode, and stopCycle cancels the animator and puts alpha back to 1f. Since textView is already public, callers can style the label, but the image has no accessor at all. That is the gap. I want to expose it as a public val and give it a name that says what it does in this class, fadeView, because its defining behaviour is the alpha cycle.

I could add narrow pass-through setters instead, but textView already sets the pattern of exposing the child directly, and matching it keeps the class consistent. Every internal reference has to follow the rename: the isForward and icon setters, the addView call in init, the update listener, and stopCycle. The callers in other files that will use fadeView still need a look so they compile against the new name. A test should check that fadeView's alpha returns to 1f after stopCycle, and that its rotation follows isForward.